The lambda and callback classes end by returning an unclear holder, `G2.A_2.a`, as their "nothing" result. It makes the code hard to read and may mismatch what Kotlin callers expect. Every such return should give the standard Kotlin unit value instead, with drawing behaviour unchanged.

In IconPainter, both branches of the switch draw through the X0.d_2 canvas helpers and then return `G2.A_2.a`. That value only stands for "no result", but its name says nothing about that, and the same pattern recurs across many T2.* implementations such as ScreenWrapper, TimeShiftAction and the composable wrappers. Returning `kotlin.Unit.INSTANCE` states the intent directly. It also matches what Kotlin function types probably expect when they are invoked from Java.

I'm replacing the return value only and leaving the drawing calls and their arguments alone. I could change only this file, but other classes also store the value in local variables (RetryAction, ActionRunner) or pass it to `m(...)` in the coroutine classes, so the swap should cover all of them together and leave no mixed usage. Whether anything still compares against `G2.A_2` by identity still needs a look. A test should check that the painter's invoke returns `Unit.INSTANCE` for both branches.